The frame writer has error paths and header code that are hard to read. The frame-size and reserved-bit checks create unused Locale values and pass their messages through throwaway locals with names like strA and strI. The HEADERS flags byte is held in a variable just called b. Also, the java.util.Locale import is no longer needed once those values go. I want this tidied so the code reads clearly, with no change to what it does.

In writeFrameHeader, the check that length does not exceed maxFrameSize copies the limit into a local i and builds an unused Locale.US. It then concatenates "FRAME_SIZE_ERROR length > " with the limit and length into strA and throws IllegalArgumentException. The reserved-bit check does much the same with locale2 and strI. Neither Locale is ever read, because the messages use plain string concatenation, not String.format. So I can drop them, and the import with them, without changing any message. I'll read maxFrameSize directly and give each message a local named message. Both checks still run before the first writeByte, so an oversized frame still leaves no partial header on the sink. Changing to String.format with a locale is tempting, but that would be a behaviour change for no gain.

In the headers path, the byte that starts as END_HEADERS (4) when byteCount equals written, and has bit 1 set when outFinished is true, becomes flags. It is then passed to writeFrameHeader with type 1. This is only a rename. A test should pin the exact exception messages for both checks. It should also check that nothing is written before they throw, and that the HEADERS flags come out as 4, 5, 1 or 0 depending on whether the block fits and on outFinished.